Sorting basketball match lists misbehaves when a match has a vsdate that can't be parsed. The comparison then always answers "greater", whichever match holds the bad date. That breaks the sort contract and can scramble the order. Matches with bad dates should sort consistently, after all valid ones.

Today compareTo in BasketballListBean parses both vsdate values with the shared SimpleDateFormat and returns preTime minus nextTime. Any exception, including one raised by the other bean's date, makes it return 1. So a.compareTo(b) and b.compareTo(a) can both be 1, which violates antisymmetry. Collections.sort may then order the rows unpredictably or throw "Comparison method violates its general contract". The fix stays inside the catch: work out which side failed and order on that. An unparseable bean goes after every parseable one, and two unparseable beans compare as 0.

I use a small static helper that tries the same DateFormatUtil format and returns false on failure. Its result for the other bean minus its result for this one gives the sign. The happy path is untouched. FootballListBean has the same catch-all return 1, so it gets the same fix. A test should pin down the ordering when bad dates are mixed with good ones, and symmetry between two bad dates.